Several Robolectric tests that drive the signed-in home page repeat the same boilerplate. Each one clears the signed-in user, grants location and storage permissions, starts and stops the stub cloud, builds a blood-pressure style health-log JSON by hand, and polls in a loop until the home pages appear. The copies have already drifted: one suite grants only the location permission, and the polling conditions differ between suites. I want this setup, the reading fixture and the wait to be shared across the suites. Then a new test needs no copy-pasting, and every suite starts from the same signed-out state.

Right now HomePageDataFragmentTest has its own @Before. It clears User.getInstance(), sets User.setSelf(null), grants ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, and keeps the CloudServer returned by StubCloud.start(). The @After stops StubCloud. The private reading(...) helper hand-assembles a JsonObject with typeId "1", a recordTime string and an itemList of item_id/itemValue pairs taken from varargs. The page(...) helper polls up to 100 times, calling AppHost.pass(100) while getHomePages().size() <= index, and then passes 1500 ms. DataChartJobsTest, CreateInputActivityTest and MoudleMeasureDialogFragmentTest do almost the same thing with small differences. DataChartJobsTest grants only location and builds its items from a fixed two-dimensional array. The other two wait while getHomePages() is empty.

The root need is duplication that has already started to diverge. I plan to fold the lifecycle into a JUnit rule, SignedOutCloud. It clears the user, grants the permissions and starts the stub cloud before each test, stops it afterwards, and exposes store() so tests can seed records through cloud.store(). A base test class could also hold this, but a rule composes better with Robolectric's runner and leaves the test classes free of inheritance. Tests that only need the lifecycle simply declare the field. The JSON fixture goes to JournalRoute.entry(typeId, time, pairs...), which sits next to the journal code that parses the same shape, so the wire format is defined in one place. The polling loop becomes AppHost.waitForHomePages(main, count), and each caller states the number of pages it needs. For page(main, index) that count is index + 1, which matches the old size() <= index condition. For "not empty" it is 1, and DataChartJobsTest's size() < 2 becomes 2.

There are some edge cases. The rule must grant the union of permissions, which means DataChartJobsTest now also gets the storage permissions. That should be harmless, but it is a change in its environment. waitForHomePages needs the same bounded wait the loops had, 100 rounds of 100 ms, so a broken home page still fails rather than hangs. JournalRoute.entry has to pair the varargs the same way the old loop did, with even indices as item ids and odd indices as values, and it has to keep recordTime as a string.

Beyond these four files, SignedOutCloud, AppHost.waitForHomePages and JournalRoute.entry have to exist, and any other suites with the same boilerplate should probably move over too. That still needs a look across the test tree.

No production behaviour changes, so the existing assertions are the test. They should pass unchanged, and the home page should still show the latest reading from the seeded records. What matters is that the pinned expectations, such as the latest entry on each module page and the chart contents, stay exactly as they were after the refactor.